The Tags response adapter for the Event fragment reads edges as an untyped list and points at an Edge1 adapter nested inside EventImpl_ResponseAdapter. It should produce a properly typed list of Event.Edge1 using the top-level Edge1 adapter, so generated code compiles and round-trips.

Today EventImpl_ResponseAdapter_Tags declares edges as List<Any?>? and reads and writes it through EventImpl_ResponseAdapter.Edge1, an Edge1 object nested inside EventImpl_ResponseAdapter. The other adapters in this set are being pulled out into top-level objects named EventImpl_ResponseAdapter_Xxx; the parent adapter already refers to EventImpl_ResponseAdapter_Country and EventImpl_ResponseAdapter_TeltaRia, for example. So the nested reference here probably no longer resolves. The untyped local is also likely a compile problem: passing List<Any?> to the Event.Tags constructor, which probably expects List<Event.Edge1>, should fail type checking.

I'll point both fromJson and toJson at the top-level Edge1 adapter and type the local as List<Event.Edge1>?. I'm not making the element nullable, because the adapter chain has no nullable() step. The sibling Types adapter already has the same fix for its Edge adapter. The obj(false) flag has to stay the same on both the read and the write side, as the comment says. A test should round-trip a Tags object with several edges, and should confirm that a missing edges field is still reported.